The dynamic (moments) screens call the shared composables `DynamicItem`, `DynamicMoreDialog` and `ConfirmDialog` with argument names that no longer match their signatures. Each screen seems to use a different, outdated set of names, so the module does not compile. The detail screen should use the current parameter names, with the same behaviour: open the user's dynamics, open media, delete behind a confirmation, and report.

In the detail activity, `DynamicItem` is called with `item`, `onFollow`, `onShowUserDynamic`, `onMore` and `onShowMediaDetail`. `DynamicMoreDialog` gets `moreDialogInfo`, `onDelete` and `onReport`. `ConfirmDialog` gets `visible`, `title`, `onDismiss` and `onConfirm`. The sibling screens pass yet other names, such as `model`/`toDetail` and `showDialog`/`moreInfo`, so the callers have drifted apart from each other and from the components. I am renaming each argument to match the component: `dynamic`, `onClickDynamic`, `onClickUser`, `onClickMore`, `onClickMedia`, `onClickDelete`, `onClickReport`, `show`, `tips`, `onClickDisagree` and `onClickConfirm`. The lambdas stay exactly as they are. Changing the components to fit each old caller isn't possible, because the callers disagree with one another.

The `false` positional argument after `dynamic` stays where it is. I still need to check which parameter it binds to under the current signature. Kotlin only allows a positional argument after a named one when it sits in its own declared position, so the parameter order matters here.

The same renames apply in `UserDynamicActivity` and `DynamicHomeActivity`, along with the base-class accessor and refresh-layout changes those files need. A Robolectric test of the moments flow should confirm that tapping the user opens their dynamics and tapping media opens the viewer. It should also check that the more dialog's delete shows the confirmation, and that cancelling resets the pending id to "". Confirming should delete the dynamic, and report should navigate to the report screen.